The search suggestion adapter can only be built through an odd two-argument constructor that takes a throwaway byte and forwards to a private one, and the search panel code is full of unclear names and magic numbers. Callers should be able to build the adapter plainly, and the search input code should read clearly.

Today SearchSuggestAdapter has a private constructor taking the panel, plus a package-level overload that takes an extra byte nobody uses and just delegates. SearchInputPanel calls it as new SearchSuggestAdapter(this, (byte)0). The marker carries no meaning, so I make the single-argument constructor package-visible, call the parameter searchPanel and assign it through this.searchPanel, and drop the overload. The only caller I know of is in SearchInputPanel, which has to switch to the one-argument form. I should still search the project for any other use of the two-argument form, because it will stop compiling.

In the same pass I tidy the nearby search code. SearchKeyListener compares against KeyEvent.KEYCODE_ENTER instead of 66 and gets named parameters. SearchInputPanel uses Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE instead of 0 and the literal string, and its theme array becomes colors. None of this should change behaviour. A test should check that Enter still triggers the search and saves the keyword, that other keys pass through, and that the adapter reports zero rows while suggestions is null.